In the root Dagger component, two provider fields are declared with unclear single-letter types, m.s and j.b0. This makes the component hard to read and ties it to opaque names. The fields should use the real networking types they provide, so the wiring is understandable and type-checked against the proper library classes.

AppComponentImpl holds DoubleCheck-wrapped providers for its singletons. Two of them, lazyRepositoryProvider and billingDetailsProvider, are typed as Provider<m.s> and Provider<j.b0>. Those type names are unclear and say nothing about what the providers hand out. From how they are used, they are probably the Retrofit instance and the OkHttpClient. So I want lazyRepositoryProvider typed as Provider<Retrofit> and billingDetailsProvider typed as Provider<OkHttpClient>, with imports for retrofit2.Retrofit and okhttp3.OkHttpClient.

I am leaving the field names alone even though they are misleading. Renaming them would touch every place they are assigned and read, and this change should stay a type-only correction. I still need to check that the module methods feeding these fields actually return Retrofit and OkHttpClient, and that every get() call site compiles with the new types. If the types line up, nothing else in the file needs to change. A compile of the component, plus a check that both providers hand back the same instance on repeated get() calls, should confirm the singleton behaviour is unchanged.